When a raster layer reports a frame with a negative index, the map view still passes it to its delegate and can fail on the frame-time lookup. Map overlays also never learn when the window gains or loses focus. Both should be handled so overlays can respond to focus changes.

The raster frame callback in `WSIMapView` checks only that `frame.getCurrentIndex()` is below `times.size()`. A negative index passes that check, and `times.get(...)` is then called with it, which throws. I'll require the index to be zero or more as well, so the delegate hears only about frames that have a matching time. A test should confirm that a frame with index -1 (and one at `times.size()`) reaches no delegate, while a valid index still reports its count and time.

Separately, the view forwards `onSizeChanged` to `wsiMap` but does not override `onWindowFocusChanged`, so focus never reaches the overlays. I'll call super, then hand the flag to each `MapOverlay` in `overlays`. I'll gate the loop on the existing `G()` check. Its name is unclear, so I still need to confirm it really means the overlays are ready to receive callbacks. I also need to check that `MapOverlay` declares `onWindowFocusChanged` and that every implementation handles it.

In the controller test, the delegate proxy currently records every call. I'll narrow it to record only callout methods, so other delegate calls probably won't pollute the recorded events.